Tidy up the hide and show helpers in BaseFragment. Each one holds its fragment transaction in a throwaway local variable that is used only once, and the two helpers name that variable differently. The aim is shorter, consistent code that behaves exactly as it does now.

Right now hideFragment checks !isHidden() and showFragment checks isHidden(). Each then asks getFragmentManager() for a transaction, saves it in a local, calls hide(this) or show(this), and commits. The locals, localFragmentTransaction and ft, are never reused, and their names don't match. They are also the only reason the FragmentTransaction import is there. I'll chain beginTransaction(), hide or show, and commit in a single expression and drop the import. I'm not switching to commitAllowingStateLoss or moving to getParentFragmentManager. Either of those would change behaviour, and this is meant to be a pure cleanup.

The edge cases stay exactly as they are. The isHidden guards are unchanged, and so is the plain commit(). A call made when the fragment is not attached to a manager behaves the same as before. A test should confirm that hideFragment hides a visible fragment and does nothing to one already hidden, and that showFragment does the reverse.